On the trade order screen, pressing submit with an empty or zero price, or with no quantity, still carries on toward confirming and sending the order. It should stop and show the form's own message ("please input price" or the quantity tip) and send nothing. This fragment also refers to its views and its side under inconsistent names. The quantity block, max-buy/sell block, quantity input and preset rows go by different names in different places, as does the side. The screen must still behave correctly: a sell from the sell side goes out as a sell, quantity presets and max buttons work, and opening the screen submits nothing.

Today `placeOrder` returns early only when `orderInfo` is null. After that it reads `binding.inputQuantity.text` and goes on toward confirmation. `validateInput` already knows whether the form is complete. It needs quantity text, a nonzero count and a stock code before it looks at the price, and it computes `enabled` and `buyEnabled`. But it only passes them to `updateSubmitButtons` and returns nothing. So the form's verdict shows up in the buttons' state but never gates the send path itself. That is probably how an empty price or quantity reaches confirmation.

The fragment is also inconsistent about names. `validateInput` and `placeOrder` use `binding.inputQuantity`, yet the bottom-sheet `onDone` and the amount calculation use `inputCount`, and so does the max-quantity preset setter. The quantity include appears as both `includeQuantity` and `quantityLayout`. The max block appears as `maxBuyLayout` and `maxQuantityLayout`, and the preset rows as `presetRow1`–`presetRow4`. I'm settling each on one name: `layoutQuantity`, `layoutMaxInfo` and `inputQuantity`. The four rows become `layoutBuyQuantity`, `layoutSellQuantity`, `layoutShortSellQuantity` and `layoutQuickQuantity`, and the max-sell click path already uses `layoutQuickQuantity`. Whether these match the generated binding still needs a check against the layout. Submit and the HK order path call `confirmOrder(orderSide)`. I'm switching them to `side`, the same field the new validation result keys on, so the side confirmed is the side the form validated.

For the guard I'd rather reuse the form's rules than write a second copy inside `placeOrder`. A separate price and quantity check there would drift from what enables the buttons, and the user could see an enabled button that refuses, or the reverse. So `validateInput` returns a Boolean: `enabled` when `side` is "S", otherwise `buyEnabled`. Calling it from `placeOrder` also refreshes the button state, which does no harm. Any other callers that ignore the result keep working. Whether sides other than "B" and "S", such as short sell, should map to `buyEnabled` probably deserves a look.

When validation fails I pick the message this way. If the order is not a market-price order and the price text parses to zero or fails to parse, it is the price prompt. Otherwise it is the quantity tip. With a limit order and both fields empty, the price message wins. With a market order, a missing price never triggers the price prompt, because such orders carry no typed price. Nothing is confirmed or sent in either case.

I'm also rewording the `showLoading` comment. It runs once the price-step table has loaded and `refresh()` has redrawn the form, and the host still shows no loading state. The body stays `noOp()`.

Tests should pin down three things. First, on a freshly opened screen no submit-success toast appears. Second, after choosing the sell tab and typing 60 and 400, confirming sends an order with entrustSide "S", price 60 and quantity "400". Third, an empty price with a quantity typed produces the `please_input_price` toast, and an empty quantity with a price produces `trade_input_quantity_tip`. The server must receive no orders in either case. The sell test has to reset the once-per-process price-table loading flag so the screen loads the table again. A preset tap filling the quantity is worth covering too, since the preset rows' names are changing.